Every injector that reads the Glide request manager from the singleton component's glideProvider casts the result to RequestManager. This clutters the code, and some files keep an import only for that cast. The cast should be dropped everywhere, with no change to what gets injected.

In Hilt_QcDemoFragment's inject method, the component is cast to FragmentInjectorComponent, and then singletonComponent.glideProvider.get() is cast to RequestManager before it is assigned to glideRequestManager. The same explicit cast appears in many activity and fragment injectors. It also appears in ActivityComponentImpl, where the value is passed to LaunchpadActivity_MembersInjector.injectGlideRequestManager. The cast is only needed if glideProvider is typed more loosely than the field. The plan is to drop the cast at every call site, which works only if glideProvider is declared as a provider of RequestManager. The singleton component's declaration probably still needs a look to confirm that, or it needs changing together with the call sites.

Once the cast is gone, the RequestManager import is unused here. I remove it in this file and in the others that import it only for the cast. Files that used the fully qualified name need no import change. A raw or wrongly typed provider would now fail at compile time rather than with a ClassCastException at runtime. The test to run is that the project compiles and that each injected glideRequestManager (or glide in Hilt_ListingMainActivity) is non-null after injection.